In IpIntelligence, the Javadoc saying hosts with a reputation lookup queued or running get only one concurrent lookup sits above the verdict cache field. The inFlight set it really describes is crammed onto the same line. Put each comment with its own field so the class reads correctly.

Right now the field declarations after the CachedVerdict record are jumbled. The Javadoc about hosts with a lookup queued or running, so one IP never gets two concurrent lookups, is attached to the cache map of CachedVerdict. The inFlight key set follows on the same physical line. Javadoc tooling and readers will attribute that comment to cache, which is wrong. cache holds cached verdicts with expiry and policy, while inFlight is what de-duplicates lookups.

The fix is purely layout. I move the cache declaration above the comment and give inFlight its own line under it. Both keep the same types, modifiers and ConcurrentHashMap-backed initialisers, so behaviour and initialisation are unchanged and the constructor needs nothing. I could instead write a new comment for cache, but the existing text clearly belongs to inFlight. The minimal fix is to reattach it rather than reword anything. No test is needed beyond the class still compiling.